This file, and others across the app, still import shared helpers from inconsistent package names. The widget library goes through `com.android.obdeto.commonutilities`, and the helpers through short, unclear packages like `b4`, `f3`, `i3` and `v2`. Imports should point at the consolidated, descriptive packages so the project builds consistently and is readable.

Right now this screen pulls `LabelView` and `TitleView` from `com.android.obdeto.commonutilities.widgets.basic`. It takes `TutorialHelper` from `b4`, `SpacingItemDecoration` from `f3`, `PreferenceStore` from `i3` and `AnalyticsLogger` from `v2`. Other files reach the same classes through yet different paths, such as `app.base`, `app.prefs`, `app.tips` and `helper`. That tangle is the problem: one class is reachable under several names, and the short names say nothing.

The fix is to repoint these imports at `com.android.droidinfinity.commonutilities.widgets.basic`, `tutorial`, `decoration`, `preferences` and `base`. Those are the names the sibling files are moving to as well. I'm not adding aliases or wrapper classes, because that would keep the duplication alive. `o2.FitSession` and the `app.*` imports stay as they are, since they aren't part of this consolidation. Class names don't change, so the body needs no edits. I still need to confirm that each class really lives in its new package. A clean compile of every touched file is the real test, plus a quick run of the purchase list to check that the widgets, spacing and tutorial tips still behave.